The crash-report builder in IMQAExceptionFactory has misleading local names and some needless noise. The report time is formatted in UTC, yet its variables are named as if it were local time. One comment claims the crash summary is parsed from the formatted call-stack string. The CPU usage sum wraps each reading in an Integer.valueOf call that adds nothing. This makes the code easy to misread when people work on time zones or crash parsing. The goal is clearer, accurate naming and comments in the report construction, with report contents exactly as they are today.

Today the method builds a UTC Calendar and takes its Date, calling it currentLocalTime. It then formats that Date with a SimpleDateFormat named date, which is set to the UTC zone, into a string called localTime, and that string becomes report.datetime. The existing comments already say the printed time depends only on the formatter's zone and that the text is UTC. So the names contradict the behaviour: the value is the current instant, and the string is UTC. I want now, dateFormat and utcTime instead. I considered dropping the Calendar and using new Date() directly. That is equivalent, but the task is naming, so I keep the structure and only make the names match what the code does.

The comment above the ParseStackTrace call says the summary is parsed from the same formatted string stored in crashCallStack. The call receives both the throwable e and that string, so I should check how ParseStackTrace splits its work. The guarantee I can state from the call site alone is that both come from the same throw. I will reword the comment to say only that, and keep the claim about consistency between the summary fields and the full stack. The errorName and errorClassName assignments stay the same.

In the CPU block, every getter result is passed through Integer.valueOf before it is added into a float. The arithmetic compiles without the wrapper, so the getters probably return plain ints already; the existing comment mentions -1 per usage before the first sample. That makes the boxing and unboxing pointless, and it looks like string parsing to anyone reading it. Removing it keeps the same sum and the same user value. The guard cpuTotalUsage > 0 stays. With all four readings at -1 the total is negative, and with a zero total the division is skipped, so both still give 0. I need to confirm the getter return types before relying on this. If any getter returned a String, dropping the wrapper would change the meaning.

This is part of a wider naming sweep across other classes, and none of it should change output. Tests should pin report.datetime to the "yyyy-MM-dd HH:mm:ss" UTC rendering even when the JVM default zone is not UTC. They should check that cpuUsage is 30 for readings 30, 0, 20, 50. They should also check that cpuUsage is 0 when every reading is -1 and when the total is 0, so the refactor is shown to preserve behaviour.